The help screen's list wrapper doesn't build. Besides the help branch, it carries branches for unrelated library behaviour, such as restoring a shadow from a saved list, that reference types the app can't compile against. The help screen should build and show its content again.

Today `LazyListLambda` switches on `kind`. Kind 0 casts the argument to the list scope and adds one item through `d`, built from `HelpScreenSingletons.helpItem`. Kinds 1 and up belong to library code, not the help screen. They do things like rebuilding a shadow from a [color, offset, blur radius] list or reading a field off an `l6.t_2` entry. Those references are what stop the build. The help item's content also has to come from the holder where the help composables now live, probably `HelpComposables.helpContent`.

I'd rather comment the library branches out than delete them, so they can still be checked later. Neighbouring callbacks like `ResultCallback` and `ObserverRegistrar` handle their library branches the same way. Once they're gone the `when` needs an `else` that returns `Unit`, so unknown kinds do nothing. A test should check that kind 0 adds exactly one item and that any other kind returns `Unit` without touching its argument.